The repository accessors on the controller carry misleading names. Leads come from getSyncRepository, audit items from getProfileRepository, and attendees from getEventRepository. Tests and callers are hard to read and easy to get wrong. Each accessor should be named after the data it serves.

Right now LeadSurveyTest loads the saved lead through login.getSyncRepository().getLeadById and scans audit items through login.getProfileRepository().getAllAuditItems. Neither name tells you what comes back. The same mismatch shows up across the controller. In SyncController, getEventDataSource really returns the gatherer prefs, getSessionStore feeds the interceptors the secure preferences, and getTokenStore hands ReauthInterceptor the account service. The fix is to rename each accessor after its contents, for example getLeadRepository and getAuditItemRepository, rather than keep the old names with comments. The old getLeadRepository currently returns appointments, so it has to become getAppointmentRepository first, or the rename will clash.

Every caller has to move along with it. That includes SyncJobsTest, VeltazoListFragmentTest, the interceptor wiring in SyncController, and probably other production code I still need to check. The tests keep their assertions as they are: the lead is qualified, its CQQ respondent contains the Q-1 answer, and a LEAD_QUALIFIED audit item appears for its localId. That shows the renames change no behaviour.